The onboarding screen refers to the support library's pager types by short, unclear names (V and aI) instead of its public pager adapter and page-change listener types. This is hard to read and probably does not build against the published support library. The screen and the onboarding adapter contract should use the standard ViewPager types.

Right now OnboardingActivity registers an anonymous aI on onboardingViewpager through addOnPageChangeListener and overrides onPageScrolled and the related callbacks. Its getAdapter() returns a V, and always returns null. From the support.v4.view package and the method shapes, aI is probably ViewPager.OnPageChangeListener and V is probably PagerAdapter. I'll use those real types directly rather than keep the unclear aliases or add a wrapper, since a wrapper would only hide the same dependency.

The OnboardingAdapter interface declares getAdapter() returning V, so it has to switch to PagerAdapter at the same time or the override stops matching. AchievementParentView also implements aI and has to move to the listener interface. While in that file I'll change AnalyticsConstants$Analytics to the nested AnalyticsConstants.Analytics form. Other implementers and callers of getAdapter probably need a look too. Behaviour stays the same: getAdapter still returns null, and the listener bodies are untouched. ViewPager ends up imported twice in the activity, which is legal but worth tidying. A test should check that the activity compiles and still gets page-change callbacks, and that getAdapter() returns null.